Three rough edges in the eSIM screens need fixing. First, on the terms step, if the user ticks "I have read", closes the terms sheet and ticks again, the terms must load again so they can still accept and continue. Second, when resuming after payment fails to find the order, rotating the device must not lose the link to the host: closing afterwards must still report cancel. Third, the My eSIMs list should show each eSIM's data usage, and an eSIM whose data is used up should be labelled finished rather than active. Users currently get misleading status and broken flows.

The screen tests only cover single-pass flows. The terms test ticks the box, waits for "Accept" and accepts. The resume test waits for the resume-order-failed message, checks there is no "Start over" button, clicks Close and expects "cancel". The My eSIMs test opens one confirmed order and its details. None of them closes and reopens the terms sheet, recreates the activity, or checks what the list rows show beyond the order number. So the three reported faults can slip through unnoticed. Where each fault lives in the screen code still needs a look. The terms sheet probably keeps a stale loaded state after dismissal. The recreated activity probably loses the callbacks it was started with. The list row probably lacks usage data and a finished state.

I want to fix the behaviour in the screen code and extend these tests so each fault is pinned down. For terms, I tap the content-described "Close", wait until no "Accept" node remains, tick again, and require "Accept" to reappear before accepting. The check that exactly one T&C acceptance is recorded stays in place, so reopening must not record an extra acceptance. For the resume failure, I call recreate() on the scenario, wait for the failure message again, and keep the assertion that Close yields "cancel". That proves the callbacks survive a rotation, not just the first creation.

For My eSIMs, I add a second confirmed order and mark it spent. The stub needs a way to record usage against an order, so a recordUsage helper has to exist there. I then assert two "Internet" usage labels, one "Finished" and one "Active". This makes the spent one clearly not active, while both rows still show usage. I wait for the spent order's short id first so the assertions do not race the list load. In the start flow test I also assert a single "Internet" label, so usage shows on the entry list too.